In the add-device flow, the helper that shows the device-type dialog names its subscriber parameter with a stray numeric suffix, `subscriber1`. The suffix means nothing and makes the code harder to read. The parameter should get a plain, meaningful name, and behaviour must not change.

Today `showDeviceTypeDialog` takes a context, the detected `actuallyDeviceType` and a `Subscriber<? super DeviceType>` named `subscriber1`. It passes two lambdas to `AddDeviceUtils.showDeviceDialog`. The confirm lambda forwards to `onDeviceTypeConfirmed` and the cancel lambda forwards to `onDeviceTypeCancelled`. Both capture `subscriber1`. There is only one subscriber in this method, so the "1" tells a reader nothing. It even hints that a second subscriber exists somewhere. I'm renaming it to `subscriber`. The same clean-up is going into a few other spots: `intent1`/`intent2` become `intent`, and `aVoid2` becomes `plants`.

This is a pure rename of a private static method's parameter. The signature keeps the same type and position, so callers need no changes. I update both lambdas so they still capture the same argument. Nothing else in the method refers to the old name. There is no runtime behaviour to test. It just needs to compile, and the confirm and cancel paths should still reach the same subscriber.